The home discover click handler opens the rewards screen through a catch-all `TaskUtils` helper. Helpers with that one name live in many packages and hide what each call does. I want the rewards screen opened plainly, with the same behaviour, so readers can see what the click does.

Right now `HomeClickListener` takes the else branch and calls `TaskUtils.createRewardsIntent(fragment.requireContext())` from the `lo` package, then passes the result to `fragment.startActivity`. After every branch it calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` to track the click. The name `TaskUtils` tells a reader nothing, and across the project differently packaged `TaskUtils` classes stand for unrelated things. Some wrap click observables, some wrap task completion, some wrap drawable lookup. The other call sites are moving to rxbinding `clicks()`, `Tasks.forResult` and `ContextCompat`.

Here I build an explicit `Intent` from the fragment's context to `RewardsActivity` and drop the `lo.TaskUtils` import. I'm assuming the helper only built that plain intent with no extras or flags. I still need to check that before relying on the swap, because any extras it added would be lost. The tracking call and the other branch stay untouched. A test should confirm that a click reaching the else branch starts `RewardsActivity` and is still tracked.